Right-clicking with an item that has metadata but no custom name, such as an enchanted sword, makes the hub's menu-compass handler throw, and the server logs an error. Such items should be ignored quietly, and only the named compass should open the menu.

The interact handler in the main plugin class checks only hasItemMeta() before it compares getDisplayName() with the dark-gray "Menu" string. An enchanted sword has meta but no display name, so the name comes back null and the equals call probably throws. It also reads e.getItem().getType() without checking for null. I'll add a hasDisplayName() guard and a null check on e.getItem() inside the existing condition. A try/catch around the handler, or comparing against the constant from the other side, would also stop the error, but the explicit guard says what the handler intends.

The test gives a diamond sword a DURABILITY enchant through its ItemMeta so it has meta without a name, puts it in hotbar slot 1, holds it and uses it. It then asserts that the output does not contain "could not pass", the text the server prints when an event handler throws. The existing test still checks that slot 4 opens the Menu with a beacon at slot 21.